The generic tabbed window class is named CustomerPortfolioAccount. That name is misleading, because option trader windows, scanners, charts and news windows all build on it, not only portfolio accounts. Give the class a name that says it is a tabbed frame, and use it everywhere, so readers stop confusing it with account data.

OptionSeriesTraderFacade takes a CustomerPortfolioAccount in its constructor and passes it straight up to OptionFacade with the content and tab type. The same type is the parameter of every content's addComponents, of BladeTabsType.createTab, of IaAdapter.show, and the base of OptionTraderFrame. WindowFactory creates either an OptionTraderFrame, an AccountWindow, or a plain instance of it. So the class is really the generic tab frame, and its name hides that. I am renaming it to TabbedFrame rather than bringing in a new interface or subclass. Nothing in its behaviour changes, and a straight rename keeps every subclass and caller valid without adapters.

Here that means swapping the import and the constructor's parameter type. The parameter name "account" can stay. The class itself, its subclasses and every reference across the project, including fully qualified uses such as trader.tab.CustomerPortfolioAccount in content classes, have to move together, and I should search for any leftover string or reflective references. There is no new behaviour to test. The check is that the project compiles and the windows still open with their tabs.